Converting a Material 3 `CheckboxColors` into our own `CheckboxColors` with `fromMaterial3()` relies on property names that are single letters (`a` through `l`). Which Material colour lands in which slot cannot be read or checked, and a mix-up is hard to spot. The mapping should read each Material colour by its real name, so that every colour clearly goes to the matching field and a round trip keeps each one in its slot.

Right now `fromMaterial3()` builds our `CheckboxColors` by reading `this.a` through `this.l` from `androidx.compose.material3.CheckboxColors`. What those single letters stand for is unclear. Nothing in the mapping ties `this.e` to `disabledCheckedBoxColor`, for example, except the order the lines happen to be in. The comment above it promises that converting there and back keeps every colour in its slot, and with letter names that promise can't be checked by reading. I want each argument to read the same-named property on the Material type: `checkedCheckmarkColor = this.checkedCheckmarkColor`, and likewise through `disabledIndeterminateBorderColor`. That way a mismatch would show up at a glance. It only compiles if the Material type actually exposes properties under those names, so I still need to confirm what is accessible from this module. Any other conversion code or extension elsewhere that uses the letter accessors probably needs the same treatment.

For tests, I'd build a Material 3 `CheckboxColors` with twelve distinct colours, convert it, and assert that each field of our data class equals the source property with the same name. The disabled unchecked and indeterminate border slots matter most, because they are easy to swap. If a reverse conversion exists, a round trip should come back equal to the start.